The activities and the main adapter cast every findViewById result to its view type, for example (Button) or (LottieAnimationView). These casts are redundant, and the IDE flags them as warnings. We want the view lookups without the casts, so the code is cleaner and the warnings go away. Behaviour must stay the same.

In Task_Completion.onCreate, btnfinish, finishlottie and btnreport are each assigned from findViewById with an explicit cast to Button or LottieAnimationView. Login, Task_List, MainActivity, Assigned_Location, Survey and the view holder in Custom_main_Adopter follow the same pattern. This includes the lookups on the action bar's custom view and on itemView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing and only produce lint noise.

The simplest fix is to drop the casts and keep the assignments and IDs as they are. I am not switching to view binding, because that is a larger change than this cleanup needs. A checked cast still happens at runtime, so a wrong ID or a mismatched type still fails in the same way. I need to confirm that the compile SDK and support library provide the generic signature. No new test is needed. Building the project and opening each screen should show the same views wired up.